Several activities compare against bare Android API numbers, such as `SDK_INT >= 23` in the share handlers and `@RequiresApi(api = 17)`. Readers must remember which release each number means, and lint flags them. These checks should name the platform versions they mean, with identical runtime behaviour.

In TecSVidTypeActivity the `onResponse` callback is annotated `@RequiresApi(api = 17)`. The share case `tec_xl_iv_share` tests `Build.VERSION.SDK_INT >= 23`. Sibling activities such as FileTypeActivity, StuSVidTypeActivity and VidTypeActivity use the same literal 23, and ArtTypeActivity uses `< 23`. I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.M` (23). These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. `Build` is already used here, so no new import should be needed.

Both branches of each share check call `initPermission()`. That makes the condition pointless, and collapsing it is tempting. I'm leaving that for a separate change, because this one is meant to be purely about naming. The same swap is needed in the other activities, and the remaining files with literal API levels still need a look. Nothing runs differently, so no new test applies. A build plus a lint pass with no remaining literal-SDK warnings is enough to check it.